The device upgrade panel still leans on several unrelated helpers for its basic layout: an empty-state hint from the auth card screens, a section wrapper, a pair of oddly named calls around the spec list, and a confirm button from a general screens collection. That coupling makes the panel hard to read and keeps it tied to code it has no business depending on. The panel should build its layout from standard Compose pieces and a shared widget-level confirm button. It should look and behave as before: an empty-state message, the group tabs, a scrollable white rounded list, and a 确认 button that honours the enabled flag.

Right now `UpgradePanel.invoke` shows "没有找到可升级的套餐" through `AuthCardComposables.EmptyHint` when `upgradableSpecs` is empty. Otherwise it lays out a header, a `Sections.Section` holding the group tabs, a spec list and a confirm button. The list is built by `d_2.o` wrapped around `g0_2.a(Modifier…)`. What those two names do is unclear. Since the body calls `items(devices.size)`, `d_2.o` is probably a lazy column, and `g0_2.a` probably gives the list the remaining height in the column. The button comes from `ComposableScreens.PrimaryButton`. None of these really belong to this panel, and the two short names make the layout hard to follow.

I'll replace each one with the plain equivalent. The empty state becomes a full-size `Box` with its `Text` centred. The tab wrapper becomes a `Box` with the same top and bottom padding of 15.dp. The list becomes a `LazyColumn`. It uses `Modifier.weight(1f)`, which is legal because it sits directly in the outer `Column`, followed by the same fill-width, 10.dp rounded clip and white background. The `items(devices.size)` body and `specItem` stay untouched. The confirm button moves to the new widget-level gradient button, which takes `confirmEnabled`, "确认", a modifier and `onConfirm`. That button already applies 32.dp of horizontal padding itself, so I'll pass only the 15.dp vertical padding from here and drop the old 5.dp horizontal. I'd rather not keep a thin wrapper around the old helpers, because that would leave the dependency in place.

The imports have to follow: `g0_2`, `d_2`, `AuthCardComposables`, `ComposableScreens` and `Sections` go out, and `LazyColumn` and the new button come in. `Box`, `Alignment` and `Modifier` are already used in the file, so they probably need no new imports, but I'll check. Other screens that still call `d_2` for top bars are separate and stay as they are. The logic of the panel does not change. The emptiness check still looks only at `upgradableSpecs`, and the list still reads from `deviceGroups` at `groupIndex`, including the index behaviour the existing comment describes.

A UI test should check four things. The empty message appears when `upgradableSpecs` is empty. The list takes the space between the tabs and the button, and it scrolls when there are many devices. Tapping 确认 calls `onConfirm` only while `confirmEnabled` is true. The disabled state shows the grey gradient.